The text-input composables are still reached through the catch-all ComposeScreens holder. The replay lambda for the styled text field (ComposableLayoutLambda) calls it from there, and it keeps its colors argument typed as CornerRadii, a placement type that does not fit a colors value. Text inputs should sit together under a holder named for what they are, with names that say what each field does. This lambda should call the hint text field there and carry the colors value in the type that field now expects. The replayed call must keep passing the same values in the same positions.

Right now ComposableLayoutLambda captures all fifteen arguments of ComposeScreens.StyledTextInputField: modifier, text, contentDescription, textStyle, maxLines, enabled, checked, colors, expanded, badge, the two callbacks and the three flag ints. When invoked, it replays that call with the composer it receives. The colors field, the constructor parameter and the local copy in the invoke method are all typed as CornerRadii from app.placement. That is an odd type for a value called colors. Since the replayed call compiles, the parameter in that position of the target composable probably has the same type.

The text-field composables are moving into their own holder, TextInputFields, and this one becomes HintTextField. The neighbouring lambdas in app.ui2 are getting the same treatment. ContentHostLambda now calls InputTextField, and StringContentInvoker now calls PasswordTextField and PhoneTextField. The system-bar calls go to SystemBarEffects. At HintTextField, the colors position is typed r0_2 from package A, so the captured field, the constructor parameter and the local have to switch to r0_2. The app.placement import is dropped. I keep the field name colors, because that is what the value is. What r0_2 actually holds is unclear from its name, so I'll check its use inside HintTextField before relying on it.

I am not reordering anything. The existing comment says why that matters: two Strings, three booleans and two U8.c_2 callbacks sit next to each other, so a swapped pair would still compile and pass wrong values. The argument list stays exactly as it is. Only the receiver class and the method name change, and I update the class Javadoc and the inline comment to name HintTextField. The flag handling stays the same. changedFlags gets bit 0 forced and goes through H. changedFlagsRight goes through H without forcing. defaultFlags is passed as stored. I still need to look over the construction sites of ComposableLayoutLambda, since any caller that passes a CornerRadii for colors will no longer compile and must pass the r0_2 value instead.

A test should build the lambda with distinct values for every same-typed neighbour. It should confirm that HintTextField receives each one in its own slot, especially text against contentDescription, the enabled/checked/expanded booleans, and onClick against onLongClick. It should also check that the changed value has bit 0 set, that changedRight is not forced, and that defaultFlags arrives unchanged.